The view-binding classes for several screens, including the book library, scan record, my collection and my experience activities, depend on helpers from an `unnamed` package for view lookup and click handling. The rest of the binding setup already uses ButterKnife, for example the `Unbinder` interface. These classes should rely on ButterKnife's own support classes instead, so they match what the library expects and no longer need a separate helper package. Behaviour must not change: the same views are bound, required-view errors keep their messages, and clicks still reach `onViewClicked`.

Right now each binding constructor, such as `ActivityMyBookLibrary_ViewBinding`, calls `ViewFinder.findRequiredViewAsType` for typed fields and `ViewFinder.findRequiredView` for click-only views. It wires clicks with anonymous `ClickListenerWrapper` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. In the book library class, the back view (`tv_function_left`) and the scan view (`tv_scan`) have no field on the activity. They are kept only in `viewBack` and `viewScan` so they can be released on unbind. The `unnamed` imports are the odd part, since the class already implements `butterknife.Unbinder`.

I plan to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and update the call sites one for one. The calls keep their shape: the source view, the id, the description string and, where needed, the class token. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides stay as they are. I will not rewrite these as plain `View.OnClickListener`s with `onClick`. That would drop the debouncing the wrapper probably gives, and it would leave these classes out of step with the others. Where a field and a click share a view, the same swap covers `ViewFinder.castView`, which becomes `Utils.castView`.

The same mechanical change has to go into every `_ViewBinding` class that imports from `unnamed`. That includes the scan record, collection and experience bindings and other files. Afterwards I will search for remaining references to `ClickListenerWrapper` or `ViewFinder`. Whether the `unnamed` package can then be deleted still needs checking. A test should inflate each activity and confirm the fields are non-null. It should check that a missing required id still throws with the described field or method name. It should also confirm that a click on `tv_scan` or `tv_function_left` calls `onViewClicked` once, and that rapid double taps are debounced.